The avatar flow on the start/head profile screen has three problems. When the camera dialog's submit callback fires, it may not show the avatar URL the fragment actually holds. Reading the cropped image leaves its input stream open. And the saved avatar file is compressed and uploaded even when writing it failed, so a missing or partial file can be sent and become the user's avatar. The user's current avatar should show reliably, the cropped-image stream should always be closed, and upload should start only after the file has been written.

In the `onSubmitCamera` callback, the check and the display call use a bare `avatar_url`. The intent is the fragment's own field, which holds the currently uploaded avatar. Inside an anonymous class nested in other code, though, an unqualified name can resolve to something else in scope, probably a local or parameter with the same name. I still need to check which one it binds to now. Writing `MyStartHeadFragment.this.avatar_url` in both places makes the intent explicit and shows the fragment's value either way.

When the cropped image is read, `openInputStream(uritempFile)` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll wrap it in try-with-resources so it closes whether or not decoding succeeds. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case. If the resolver returns null, try-with-resources skips the close, and decoding a null stream should just give a null bitmap, which the existing `bitmap!=null` check already handles.

The save method writes the PNG inside a try and builds the upload list in the finally block. The current comment says plainly that compression and upload start whether or not the write succeeded. The list always holds one path, so the `filePath.size()>0` guard never stops anything. I could move the upload into the try after `flush()`, but that would mix it with the stream handling and the close that sits in finally. A `saved` flag, set only after compress and flush return without throwing, is the smallest change: the guard becomes `saved && filePath.size()>0` and the comment is updated. One thing this does not cover: the return value of `compress` is ignored, so a compress call that returns false without throwing still counts as saved.

Tests should check three things. A thrown write error, for example from `createNewFile` or `flush`, must not start compression or upload. A successful save must still upload exactly the one path. The camera submit callback must display the fragment's stored avatar URL whenever it is non-empty.